The insurance screen's list observer does not match the activity it drives. It writes to a list view and an adapter property the screen's binding and activity probably do not expose under those names. The product list should appear, vertically laid out with 20dp spacing.

Kind 2 of SwitchObserver2 casts the target to ActivityInsurance and builds a MiniInsuranceAdapter from the emitted RspSelectMiniInsuList. It stores that adapter in `adapter`, then sets the layout manager, adapter and a SpacingItemDecoration on `binding.insuranceList`. ImageGridBinding, though, takes and exposes its RecyclerView as `recyclerView`. I also need to confirm that the activity's property for the adapter is `miniInsuranceAdapter`. I keep the binding class as it is and point the observer at `recyclerView`, rather than renaming the binding field to suit one caller. Other screens may use ImageGridBinding too. Renaming the field would spread the change.

The observer also has to be able to reach `binding` at all. ActivityInsurance declares it private, so I make it non-private. The banner code further down uses `bannerTwo` and `bannerMore`, and the binding needs fields for those, looked up by id. A test should emit a list and check three things. The RecyclerView ends up with a vertical LinearLayoutManager and an adapter holding those items. Exactly two items show `bannerTwo`, and more than two hide both banners.